In the dark theme, the subject filter that the discussions' filter button opens may be hard to read. The concern is that subject rows such as "Physics", and the text typed into its search box, could be drawn in colours that do not contrast with the dark background. Users who choose the dark theme should be able to read every subject in the list and what they type into the search. This should be checked the same way the app's other dark-theme pages already are, so it cannot regress.

The dark-theme test class already has a pattern for this. It serves canned API responses from a temporary folder through a MockWebServer using DataFolderDispatcher, points ServerAddress.SETTING at that server, and switches AppPrefs to theme 1 with ThemeUtils.applyNightMode. It then checks the rendered views with an `unreadable` helper and cleans up in a finally block. The subject filter screen, GlobalDoubtsFilterActivity, is not yet covered. I want that screen under the same check, because its list rows and its SearchView are the places where hard-coded light colours would show up.

I'll write the subjects response to "api/v1/doubt-tags/filter@type=subject.json" with a single "physics" tag. Then I build the activity, wait with idleUntil until "Physics" appears, and climb from that text up to the row that is the direct child of the RecyclerView. Checking the whole row catches unreadable sibling text as well as the label itself. Checking the entire content view would pull in unrelated chrome and blur what the assertion is about, so I keep it to the row. For the search, I find exam_sv, un-iconify it, set the query "phy" without submitting, idle the main looper, confirm the text is actually present, and run `unreadable` on the SearchView.

I clear AppCompatDelegate's static sActivityDelegates before and after the test, using reflection. Otherwise delegates left over from earlier activities could keep the wrong night mode or leak into other tests. The finally block resets the theme to 0, tears down the activity controller, clears the server property and shuts the server down.